The video adapters' loadAd methods name their integer argument adId. The value is not an ad identifier, though. It is used as an index into AdManager.adUnits and passed on to AdCallbacks and listeners as the unit's slot. A reader who trusts the name will misread what the callbacks receive and how the config lookup works.

The Unity video adapter should name this argument for what it is, a position, matching the other video adapters being updated the same way. Loading, readiness polling and failure handling should behave exactly as they do now.

In UnityVideo.loadAd, the second parameter, currently adId, does two jobs. It is the key for AdManager.adUnits.get(...) when reading the config for initialization and the optional placementId. It is also handed to UnityVideoListener, AdCallbacks.onLoaded and AdCallbacks.onFailed on every path. Those paths are the enabled branch, the immediate isReady branch, the UNAVAILABLE branch, and the delayed runnable on the HandlerThread that re-posts itself every 1000 ms until it either loads or marks the state UNAVAILABLE. Every one of these uses treats the value as the unit's index in the list, so "adId" is the wrong word for it.

I'm renaming it to position, which is the name RevMobVideo, SpotXVideo and VastVideo are getting for the same argument. Keeping the adapters consistent matters more here than choosing some other name such as index. This is a rename only. I won't touch the branch logic, the polling interval, or the odd-looking check where enabled leads to onFailed. Changing behavior inside a rename would hide it from review. The runnable captures the parameter because it is final, and it still is, so the anonymous class compiles unchanged.

Beyond this method, the UnityVideoListener constructor still probably names its argument adId and should get the same rename for consistency. That class needs a look, along with the AdAdapter base signature, though a parameter name doesn't have to match the superclass for the override to work. No caller changes, because Java parameter names are not part of the call. There's no new behavior to test. The existing checks still apply: the index passed in reaches onLoaded and onFailed unchanged on both the immediate path and the polled path.